The restart lambdas that re-invoke composables on recomposition convert their captured changed flags through a local helper, and the name and signature of that helper vary from one lambda to the next. They should all use the Compose runtime's own flag-update routine, so the flags passed on are converted consistently.

Right now RatingDialogLambda.invoke ORs bit 0 into changedFlags, passes the result through ChangedBits.update, and hands that value on to RatingDialogContent.Content. Other restart lambdas do the same step through ChangedBits.changedFlags, ChangedBits.updateChangedFlags or ChangedFlags.updateChangedFlags. Several names cover one operation, and I can't be sure each helper behaves the same as the runtime's updateChangedFlags. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than make ChangedBits the canonical helper, because the runtime owns the bit layout. Everything else stays as it is: the OR with 0x1, the ignored second argument, defaultFlags passed through unchanged, and the null checks.

This goes in every lambda: InputFieldLambda, ChatScreenLambda, AddRemoveItemContent, SearchBarContent, ContentLambda18, CheckableItemContent, ComposableRestartLambda and both branches of ContentLambda. Afterwards I should check whether ChangedBits and ChangedFlags still have callers. A test should confirm that, for a given captured flag value, the converted int equals the runtime's updateChangedFlags(flags | 1).